The networking helpers in the shared base module have been reworked. The user service is now reached differently, the request-execution helper has a new call style with renamed parameters, and the no-argument action type has moved to another package. The settings step presenter in the Ali login module still uses the old entry points and imports, so it no longer compiles against the updated base. It needs to be brought in line with the new API so the module builds again. Its behaviour must stay the same: toasts, the "1016" handling, fallback texts and callback values.

StepPresenter currently sends every user-service request the same way. It calls `getUserService()`, passes the resulting observable into `PresenterUtils.execute<String>` together with `mvpView` and, in all but the nickname update, an `onFail` lambda, and supplies the success handling as a trailing lambda. This happens in `verifyLoginCode`, `sendLoginCode`, `sendAuthCode`, the nickname update and `changeBindMobile`. It also imports `NoArgAction` from `z5`. The base module now offers `userService` as a property and an `executeUtilString` extension from `PresenterUtils` whose error parameter is `errorAction`. `NoArgAction` now lives under `functions`. LoginPresenter and SettingPresenter are moving to these names as well, so this file has to follow or the module stops compiling.

I could keep calling `PresenterUtils.execute` directly, as MigrationPresenter still does. That path now requires `execute<Any>` and an `it as BaseResult<*>` cast inside the error lambda before `it.code` can be read. The extension used in LoginPresenter lets `it.code` and `it.message` be read directly in `errorAction`. It also fits the receiver-first style that `userService.x(map)` gives. I will import `executeUtilString` itself rather than the whole `PresenterUtils` object, the same way LoginPresenter does.

The conversion should be mechanical. At each call site the service call becomes the receiver, `mvpView` is passed by name, `onFail` becomes `errorAction`, and the trailing success lambda stays where it is. The error bodies must not change. `verifyLoginCode` still falls back to "验证失败，请重试" when the message is empty and reports `false`. Both code-sending paths still treat "1016" as a successful send and toast "验证码发送成功". `changeBindMobile` still toasts and returns "绑定失败，请重试" when the message is empty. The nickname update has no error lambda and chains `.apply { … }` on the result. I still need to check that the extension returns something that block can work with, probably the disposable, as the old helper did. I also need to check whether any of the remaining parameters, such as `isToast`, default differently from the old helper's defaults. That could add or remove a toast next to the ones these lambdas already show.

Further down the file there may be other uses of `getUserService()`, other `PresenterUtils` calls, or code that relies on `NoArgAction`. I need to sweep the whole class for these, not just the visible call sites. After switching to the single-function import, any leftover qualified `PresenterUtils.` reference will fail to compile.

For tests, I want to pin down how each error lambda behaves under the new helper. A "1016" failure on `sendLoginCode` and `sendAuthCode` should produce the success toast. An empty server message should produce the fixed fallback text for `verifyLoginCode` and `changeBindMobile`, and that same text should reach the callback. `verifyLoginCode` should call `onSuccess(false)` on failure. The nickname update should invoke its success action only when the request succeeds.